The storage-permission helper, `ensureStorage`, lives on a class named `AppConfig2`. That name says nothing about what the method does, so readers of the many click listeners and callbacks cannot tell what the call is for. The helper should have a name that clearly describes storage handling, and every caller should use it.

In ItemClickListener.onClick the click does not do the work itself. It calls AppConfig2.ensureStorage with the owning activity and a ConsumerAction of type 1 that carries playUrl. The same pattern shows up across the codebase: PermissionResultCallback, ChoiceClickListener, DismissClickListener, the various dialog click listeners, MusicSearchResultCallback and others all reach the storage gate through AppConfig2. That class name suggests configuration, not storage permission, which makes the call sites misleading.

I'm moving ensureStorage under a StorageUtils name in the same utils package rather than adding a forwarding alias on AppConfig2. An alias would leave two entry points and keep the confusing name alive. So every import and call site changes together, including files I haven't opened yet. The signature, taking an activity and a consumer and returning a boolean that PermissionResultCallback stores, probably stays as it is. The behaviour should not change, so a build plus a check that no AppConfig2.ensureStorage references remain is the main thing to pin down. The comment in onClick also needs to name the new holder.